The login screen's code is hard to follow because several local variables have meaningless names. In the login click handler, the split lengths of the phone and password checks are called `length` and `length1`. The handlers that receive login results read the message text into a variable called `obj`. A reader has to trace each use to learn what the value means. The same kind of naming shows up across the app: `aa`, `intent1`, `path1`, `c`, `arg0`, `l`. I want these locals renamed so each name says what the value holds, with no change in behavior, so the login flow is easier to review and maintain.

In the login click handler, `pattern_phone.split(input_mobile)` and `pattern_pwd.split(input_pwd)` are each followed by taking `.length`, stored in `length` and `length1`. Nothing in those names ties them to the mobile or the password, so the format checks that follow are hard to read. Below that, two `handleMessage` implementations cast `msg.obj` to a String named `obj`. One is the inline handler created inside the click path. The other is the handler at the bottom of the class, which compares that string against "FileNotFoundException", "IOException", "JSONException" and "success" to decide which toast to show, whether to finish the activity, and whether to restore `user_login_scroll_view` and hide the progress layout.

I'm renaming them to `mobile_length` and `pwd_length`, to `hint` in the inline handler, and to `result` in the class-level one. Using `result` there matches the rename I'm making in the `Desktop` avatar handler, which does the same string-status dispatch. I'm keeping the existing snake_case convention rather than switching to camelCase, so the new names sit comfortably next to `split_mobile`, `input_pwd` and the view fields. The same pass covers the other files, for example `intent1` to `camera_intent` and `arg0` to `v`. I'm not restructuring the if-chain or replacing the string statuses with constants, because that would change the code's shape, and the goal here is readability only.

The risk is a missed reference. Every later use of `length`, `length1` and `obj` in the handlers and checks must be updated, or the code won't compile. A stale name that happens to match some other variable in an enclosing scope would be worse, since it could silently bind to the wrong value. I'll also confirm that `hint` and `result` don't shadow fields or outer locals in this class. A test should show that login with valid and invalid phone or password input behaves exactly as before. Each status string should still produce the same toasts and visibility changes.